When the home screen is recreated, for example on rotation, it removes every fragment the manager restored, not only the tab pages in its frame. Fragments hosted elsewhere or without a view get removed too. Only the restored pages should go, leaving one fresh first tab.

Right now HomeActivity walks `getSupportFragmentManager().getFragments()` and removes each entry before adding the first page to `R.id.layFrame`. That list holds every added fragment in the manager. Besides the tab pages, it can include fragments in other containers and headless fragments with no container. Those are probably owned by other code and should survive the recreation. I can't use `findFragmentById(R.id.layFrame)` instead, because several pages can sit in that frame at once: the map is kept behind the other tabs. So I keep the loop and remove a fragment only when its `getId()` equals `R.id.layFrame`. A headless fragment reports an id of 0, so it is skipped as intended.

The same pattern appears in CommodityManageActivity and in OrderFragment's child manager, both using `R.id.order_layFrame`. I'll filter those the same way. A test should check that before recreation two pages sit in `layFrame` with a DynamicFragment first. After `recreate()`, exactly one page should remain, and it should be an OrderFragment. Pages should be counted by container id, not by the whole fragment list.